The video file store exposes its delete operations only under unclear names with a trailing "2", so every caller, from the format screen to the local data helper to the tests, has to use them. The wanted outcome is plain delete and delete-all names with unchanged behaviour.

Today `VideoFileStore` offers `delete2`, which deletes one `VideoAmbaFile` inside a try block and prints any exception, returning false. It also offers `deleteAll2`, synchronized on the instance, which clears every `VideoAmbaFile` through the dao session. The suffix says nothing about how the methods differ from anything else. I want to rename them to `delete` and `deleteAll` and leave their bodies, boolean results and `synchronized` modifier as they are. I prefer a rename over keeping both names as aliases, because aliases would keep the confusing name alive.

The store extends `BaseDao<VideoAmbaFile>`. That class still needs a look: if it already declares `delete` or `deleteAll` with a matching or conflicting signature, the renamed methods would override or clash with it. Every caller has to move with the rename. That covers `LocalDataHelper.clearAll`, the Kotlin format handler in `HightSetActivity`, and the setup of each test that clears the store. In the data layer test, `delete` should return true and leave two files. `deleteAll` should return true and leave `queryFiles` empty, and `loadById(300L)` should then be null.